Colour values across the UI code are written as raw integers such as -1, 0 and -0x1000000, and comments are needed to explain them. Readers can't tell which colour is meant at a glance. Each use should name the colour it means, and rendering must stay exactly the same.

In VoiceUserViewBinder, two branches set the name text colour with setTextColor(-1). One is for a user below VIP level 5, the other for a null userInfo. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int, so using it changes nothing on screen and makes the intent obvious. The two branches stay as they are, and so does the neighbouring comment about empty colour strings. Folding the conditions together is a separate change and I'm not doing it here.

The same cleanup goes into the other files. -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, -0x1000000 and -16777216 become Color.BLACK, and -0x10000 and -0xff0100 become Color.RED and Color.GREEN. Comments that existed only to decode the raw int can go. Each file that uses Color needs the android.graphics.Color import, and I should check the files that lack it still compile. A test would confirm that the colour applied to the name text still equals 0xFFFFFFFF for both branches.